The load-options class stores its values in an opaque map type with unclear single-letter methods. It also implements a Key interface whose digest method is named updateDigest, not Glide's disk-cache-key method. Options should plug into Glide as a real cache key, keep digesting entries in map order, and copy correctly through putAll.

Right now Options keeps its values in a field typed w.a_2 and built as o4.b_2. It reads entries with j(i) and n(i) and merges another instance's map with k(...). Which of those is keyAt, valueAt or putAll is unclear from the names alone. The class also overrides updateDigest from a Key in its own package. The new test calls updateDiskCacheKey on a copy made with putAll, so the method has to carry Glide's name and implement com.bumptech.glide.load.Key. I'll type the map as androidx ArrayMap backed by Glide's CachedHashCodeArrayMap and use keyAt, valueAt and putAll. The putAll argument needs a cast to SimpleArrayMap so the SimpleArrayMap overload is chosen over the java.util.Map one.

The digest loop keeps its behaviour: it walks entries in map order and hands each value to its Option's updater. Options with an empty updater add nothing. The test pins this down. Only "width" and 120 should reach the recording updater, and the copy should equal the original. Any code that still references the package-local Key probably needs a look.